The Me tab no longer builds now that the pull-to-refresh library is on its newer release, which moved SmartRefreshLayout to a different package. The Me tab's parser also calls view-interface methods under names that no longer match. It should compile against the new library and the current view interface. Deleting files should still report success and reset the list, and a missing storage permission should still abort loading cleanly.

Today the parser imports SmartRefreshLayout from com.scwang.smartrefresh.layout, the package of the older release. Every other screen being migrated switches to com.scwang.smart.refresh.layout, so this file must follow. Its handler's delete-success case calls presenter.showMessage with the del_success string, then clears fileList and notifies the adapter. The storage check calls presenter.requestStoragePermission when either read or write permission is not granted, then returns false. The view contract seems to have been reshaped. The fragment now uses showError for the username and showMessage for the avatar path, and the avatar upload callback reports the new path through showMessage instead of updateAvatar. So showMessage now probably means "avatar", and the delete toast has to go through onUrlLoaded. The permission branch has to use hideLoading. I'm keeping the call sites rather than adding adapter methods, because the interface is what other callers already target.

I also need a public cropPath field on the parser, probably so the avatar crop flow can keep the cropped file path there. Edge cases: the delete case must still clear the list before the reload so deleted rows don't flash. The permission branch must still return false. Because this branch no longer asks for permission, I still need to check where the request happens now. Tests should cover both: delete success reaches onUrlLoaded with the message and leaves fileList empty, and a denied permission triggers hideLoading and returns false.